When microphone permission is already granted, opening a pour call room can start dialling before the room has its IM account and room configuration. The call may then join without the right room or identity. The room needs that information in place before any call starts.

In onCreate of PourChatRoomTRTCActivity, requestMicPermission(1) runs right after the phone-state receiver is registered. Its comment says request code 1 means a granted permission dials out. Only later, after isReceiverRegistered is set, does the presenter get setImAccount(App.user.getImAccount()) and loadRoom(roomConfig). If the permission is already held, the grant path probably runs at once, so the dial-out reads presenter state that has not been set yet. I move both presenter calls to just before requestMicPermission(1), after PhoneStateHelper.register. The receiver flag stays where it is. I considered holding the dial-out until loadRoom finishes, but simply setting the state first is smaller and matches what the flow already expects.

PourChatRoomAgoraActivity has the same problem. setImAccount(App.user.getImUserId()) and attachConfig(roomConfig) should come before requestPermissions(1), since type 1 creates the RTC engine. Early closes on a null config still skip everything. A Robolectric test should grant RECORD_AUDIO, open each pour room, and check that the call joins with the signed-in user's IM account and the configured room.